Tapping a contact row in the contact list does not behave the same for every contact. One branch of the adapter starts the in-app calling screen through ContactCallListener, but the other branch wires the row to CallButtonListener instead. Every contact row should open the in-app calling screen with that contact's number as stored, so that the tap does one thing consistently, whichever branch built the row.

Right now ContactCallListener takes the ContactListFragment.ContactAdapter and reaches through adapter.fragment to get the activity and to call startActivity. That ties the listener to the adapter. Code that only holds the fragment can't build one, and the else branch in the adapter's getView uses CallButtonListener. I'll make the listener take the ContactListFragment directly and keep the contact bean. onClick still builds an Intent for CallingActivity, puts contact.getPhoneNumber() under the "phonenumber" extra with no country prefix, and starts it from the fragment. Then both branches in getView can pass fragment and contactModel. I'll also fix the class's indentation and widen its doc comment to say that the receiving activity must read that same extra key.

I should still check what CallButtonListener does and whether anything else uses it, since that row will stop using it. Both call sites need updating. A test should check that tapping either kind of row starts CallingActivity, and that the "phonenumber" extra matches the stored number exactly.